GraphSection passes the default modifier to the scaffold call as the unreadable `androidx.compose.ui.g.a_2.R`. The other screens are moving to the readable `Modifier` type and `Modifier.Companion`. GraphSection should read the same way so the UI code is consistent and easier to follow.

In GraphSection, the first argument to `z7_2.a`, ahead of the `GraphTopBar` and `GraphBottomBar` slot lambdas, is the empty default modifier, written as `androidx.compose.ui.g.a_2.R`. Other screens now write this as `Modifier.Companion`: LogDetailComposables' `contentModifier` and DetailScreen, SmsOnboardingComposables, and ScaffoldKt's `SnackbarScaffold` default. ScaffoldKt also replaces `.i(...)` with `.then(...)`. GraphSection should match. I'll add the `androidx.compose.ui.Modifier` import and pass `Modifier.Companion` in that slot.

This is meant as a pure naming change, so the composition should behave the same. The other arguments and flags to `z7_2.a` stay untouched. I'm not touching the `modifier` captured by `GraphTopBar`; whether it or other helpers in this class still use the old types probably needs a look. There is no new behavior to pin down. The useful check is that the project builds and the graph screen renders with its top and bottom bars as before.